On the "all searched artists" screen, routing to sign-in or to picking a playlist does nothing: the screen's navigator only knows the player and artist keys. Users who try to add a track to a playlist, or who need to log in first, are left stuck. The screen should open the auth screen and the choose-playlist screen, and hand their results back, like the albums results screen does.

AllSearchedArtistsActivity builds a BackNavigator that registers "PLAYER" as a forward slide and "ARTIST" as a forward-with-bundle entry. "ARTIST" is registered twice, which is redundant but harmless. Nothing answers "AUTH" or "CHOOSE_PLAYLIST". The presenter behind this view, ArtistListDetailsPresenter, probably issues those keys when a track action needs a playlist or a login. Because the navigator has no matching entry, the command is dropped.

I will register "AUTH" with addForwardWithResult, since it is passed only a request code, and "CHOOSE_PLAYLIST" with addForwardWithBundleAndResult, since it carries the track id and the requestCode inside a bundle. That matches how AllSearchedAlbumsActivity registers the same keys, so both search-result screens act alike. Launching for a result is needed so the caller gets the outcome back. The onActivityResult handling on this screen still needs a check, to confirm each request code runs only its own behaviour. The navigator KDoc needs to list the new keys too. The albums screen gains "AUTH" and "ARTIST" in the same spirit. A Robolectric test should prove that navigateTo("AUTH", code) starts AuthActivity for a result with that request code. It should also prove that "CHOOSE_PLAYLIST" starts ChoosePlaylistActivity with the id extra and the bundle's requestCode.